The Java sources put every opening brace on its own line: class declarations, constructors, methods, loops, conditionals, else branches and anonymous classes. This differs from the usual Java convention, which keeps the brace at the end of the line that opens the block. The code base should use that end-of-line style consistently so that files read alike and reviews are not cluttered with formatting noise. Behaviour must not change.

In MagazineCatalog the class header, the constructor, showCatalog, the for loop inside it, hideCatalog and onItemClick each put the opening brace alone on the next line. The same pattern runs through the other classes touched alongside it, such as PopupContainer, DownloadFileList, NoteBookActivity and BookChapterList. There the braces of anonymous listeners, if/else branches and wrapped class headers sit on their own lines too. I move each of these braces to the end of the line that opens the block. I leave the statements, the comments and the order of members exactly as they are, so nothing the catalog does changes: it still builds the chapter-name list, shows itself, hides on item click and turns to the chapter's first page.

I keep this purely mechanical instead of also reworking names or logic, so that the change is easy to review as formatting-only. One edge case is a closing brace followed by else. I only move the else's own opening brace and leave "}" and "else {" on separate lines where they are now. A wrapped multi-line class header gets its brace at the end of the last line. No test should change in behaviour. The existing suite should pass unchanged, and the build should compile exactly as before.